The presenter contracts have misleading names. The presenter for the charge scan and charge input screens is typed as `IndexView`, even though it is a presenter and not a view. Other screens have the same problem with `TagView`, `TimeRangeView`, `ItemCountView`, `MarkerView` and `PaymentView`. These names confuse readers about which side of the MVP split a type belongs to. Each contract should instead be named after the presenter role it fills on its screen.

Right now `ChargeScanActivity` extends `BaseActivity<IndexView>`, and its `createPresenter` returns an `IndexView` built from `CouponCodePresenter(this)`. `IndexView` extends `Presenter` and declares `showIndexValue(String, int)`, so the interface is really a presenter contract. Only its name says view. That is easy to misread next to `ChargeStatusView`, which the activity itself implements.

I plan to rename the interface to `ChargeLookupPresenter` and leave its single method unchanged. Behaviour stays the same because `CouponCodePresenter` still builds the presenter. Adding a new interface next to the old one would leave two names for one role, so I'd rather not do that. Every reference to the interface has to follow the new name. That means the `implements` clause on `CouponCodePresenter`, `ChargeInputActivity`'s base type and `createPresenter`, and the imports in all three files. The other misnamed contracts get the same treatment on their screens, with the cast in `LiveTabActivity` included. Other references probably exist elsewhere and still need a search. No runtime test applies here. A clean compile is the real check that no reference to an old name survives.